The kSiteConcentration production refers to its children by bare integer positions everywhere. This covers the inherited-attribute table setup, the getChild and getChildLazy switches, and every attribute definition that reads the value, units, molecule or composite-atoms child. Nothing ties a number like 2 or 9 to the child it means. Reordering or inserting a child would silently point the code at the wrong node. The code should refer to each child by its name-based index, as sibling productions are being changed to do. It should keep exactly the same behaviour and emitted text.

Right now PkSiteConcentration hardcodes child positions. Its static block allocates inherited-attribute arrays at slots 3, 4 and 9, for the value, the concentration units and the composite atoms. getChild and getChildLazy switch on the literals 0 through 10 and map them to the _G_10, _G_9, mol, v, ru, _G_5 … _G_0 accessors. initProductionAttributeDefinitions indexes childInheritedAttributes with 4 and 9. It calls childAsIs(2) and childAsIsLazy(2) for the molecule terminal, and childDecorated(3), (4) and (9) in the translation. The mapping between number and child lives only in the order of the switch and in comments such as "child 2".

That is fragile and hard to read. In kineticFlowBody, a long StringCatter chain, nothing tells a reader that the first childDecorated belongs to the Value and the second to the ConcentrationUnits. The code depends on that only through the literals 3 and 4. The other productions being converted (Pkinetics, PMolecularCorrectionsDcl, PadditivityCorrectionsDcl, PadditivityDcl) already switch to i_-prefixed index names. I want this file to match them.

I swap every literal for the corresponding index name: i__G_10, i__G_9, i_mol, i_v, i_ru, i__G_5, i__G_4, i__G_3, i__G_2, i_sba and i__G_0. These are used in the switch cases, the static allocation, the childInheritedAttributes subscripts, and every childAsIs, childAsIsLazy, childDecorated and childDecoratedSynthesizedLazy call. I don't add a second lookup or a name-to-index map. That would be slower and unlike the sibling files. The switch cases stay a plain switch, so the index names must be compile-time int constants. I probably need to confirm they are declared as static final ints, with values matching the current ordering of 0 through 10, wherever these productions get their constants. If they are not, the case labels won't compile.

Edge cases are few because behaviour should not move. Out-of-range indices still hit default and return null in both switches. The molecule child is still read raw through childAsIs, never decorated, both for siteInputReactant and for the "was not declared as an input" error message and its location. The flowMols list still holds the lazy undecorated terminal. The base errors still append only the ru and sba error lists, leaving out the value child's errors. The emitted RCONST / kineticInitialRates.insert text is untouched apart from the indices used to fetch its parts. The comments that speak of "child 2" now sit next to i_mol. That is still accurate but could be reworded later.

Nothing else in this file needs to change. The constants themselves must exist for every name I use, including the generated-looking _G_ ones whose naming is unclear but already established by the accessor names. Other productions not yet converted should get the same treatment so the codebase is consistent.

A test should pin down that getChild(i) and getChildLazy(i) return the same objects as before for each i from 0 to 10, and null outside that range. For a sample kSiteConcentration it should check that kineticFlowBody produces byte-identical output. It should also check that an undeclared molecule yields exactly one error, with the same message and the terminal's location, and that a declared one yields none. Checking that the index constants hold the expected positions would catch any mismatch in declaration.